The settings screen accepts inputs it should refuse. If I type a height or weight outside the allowed range and then change another setting such as gender, the recalculation runs with the bad value and can save it. A saved birth date that can't be read stays in the birth-date field as if it were valid, when it should show the "select birth date" prompt. A birth date less than a year ago, including today, is also accepted. All of these should leave the settings marked as not OK.

Right now the height text watcher copies the parsed value into the height field even when it is out of range. The range check, 30 to 250 cm, then only decides whether calculateTarget runs from that watcher. Weight works the same way with its 1 to 350 kg range. The problem is that other controls, like the gender spinner, start a recalculation of their own. That pass reads the stale out-of-range field, and because calculateTarget is probably the one that saves preferences, a refused height such as 300 cm can end up stored. The fix is to set height or weight to 0 in the out-of-range branch. A later recalculation then hits the lower bound and rejects it. I could instead keep the old valid value, but that would quietly save a number the user didn't type. Zero matches how a parse failure is handled already.

The birth-date loader has an empty catch block. If the stored string doesn't parse, `data` and the label keep whatever they had. I'll reset `data` to the calendar's current time and show the SelectBirthData string.

The age check currently rejects only negative day counts or counts over 36526, so a birth date of today passes with 0. Raising the lower bound to 365 makes a one-year minimum. Because `data` is now the current time, that same bound also rejects an unreadable saved date.

Tests should cover three cases. First, 118.11 inches followed by a gender change keeps settingsAreOK false and the stored height at 180. Second, a weight of 0.5 leaves the saved weight alone. Third, an unparseable saved date shows the prompt and blocks the settings.